Several classes each keep their own private Volley request queue, so the app ends up creating a separate queue for blocking checks, comments, verified icons, ads, music loading and wallet balances. Each queue runs its own worker threads and cache. The app should use one Volley queue, created once and shared by all of these callers.

Right now BoqueioAsync has a companion filaCompartilhada that is built lazily from the application context and then reused. ParaComentarios, AdmobNewView2, MyExoplayer2 and Carteira each follow the same pattern with their own private field. VerificadoIcon goes further with a @Volatile field and a synchronized double-check. Every one of these calls Volley.newRequestQueue, which starts its own dispatcher threads and disk cache. I want all of them to use the shared Variaveis.queu field. The fix is the same in each class: create the queue from applicationContext if that field is still null, then add to it. That lets me delete the companion fields and the now-unused RequestQueue imports.

I could instead copy VerificadoIcon's synchronized holder into every class. But the plain null check matches what ParaComentarios already does, and these calls probably all happen on the main thread. Note that VerificadoIcon gives up its locking in this move, so I still need to check that nothing calls it off the main thread. A test should show that iniciarBlock and the other callers leave exactly one non-null Variaveis.queu and add their request to it.